The list adapters that extend BaseQuickAdapter mark their constructor data list and the holder parameter of convert with annotations from n.d.a whose names, d_2 and e_2, say nothing about their meaning. Readers and tools cannot tell what they assert. I want the standard JetBrains nullability annotations used instead, with no change in behaviour.

In this file, HelpArticleAdapter's constructor takes a List<HelpArticleEntity> annotated @e_2, and convert takes a BaseViewHolder annotated @d_2. From where they sit, e_2 probably means nullable and d_2 not-null. The names are unclear, though, and the IDE and lint checks probably do not recognise them as nullability hints. I will import org.jetbrains.annotations.NotNull and Nullable and swap them in one for one. I will not drop the annotations, because they still record the contract of the overridden BaseQuickAdapter methods.

The same pattern runs through many adapters, including SupportAdapter, TaskDetailAdapter, LiveGameAdapter and GamePlatformAdapter, so I am updating them together. Each file needs an import for every annotation it uses. Some files take both Nullable and NotNull but may import only one, and I need to check those. Once the n.d.a imports are gone, nothing should still refer to d_2 or e_2. The runtime does not change, so the real test is a clean build. Each adapter should also still bind its rows, for example setText on R.id.text with item.getName().